The names on Record and RecordIndex misdescribe what they hold. The two numbers decoded from each index line are read as a data offset and a data length, yet they are called key start and value start. Callers must guess what each value means. The names should state the real meaning, with no change in behaviour.

Each line RecordIndex parses has a key, then a tab, then a number, then a tab, then a second number. The two decoded numbers are stored in Record as keyStart and valueStart. RecordIndex exposes them as getRecordStart and getRecordLength, and the line's byte start as getRecordIndex. EntryBlock passes the first two into EncodedSlice as an offset and a length. So the field names, the accessor names and the real meaning all disagree. BlockParser uses getRecordIndex(1) as a line position, which is clear only from the comment. I will rename Record's private fields, its static getters and its constructor parameters to dataOffset and dataLength. I will also rename the matching RecordIndex accessors and the local variables in its parse loop.

Renaming only Record would still leave getRecordIndex misleading. I will rename it to getLineStart and update both BlockParser call sites. Record's public start and length fields stay as they are. The order of the constructor arguments must not change, because the values are positional ints and a swap would compile without error. A test should parse a known buffer and check that getDataOffset, getDataLength and getLineStart return the same values the old methods gave. This should include a last line with no trailing newline and a line with fewer than two tabs, which must be skipped. Any other callers of the old names probably still need a search.